Today, when the user leaves a workout day screen while its countdown is running, the countdown keeps going in the background. That happens when they switch apps, take a call or turn off the screen. On return the time has run on or the session has moved ahead unseen. A running countdown should stop while the screen is away and carry on when the user comes back. This should work the same on every day screen.

Right now Dia02 starts the countdown through startCountdown from clicks, and nothing stops it when the activity goes into the background. So countdownTimer keeps ticking, and probably keeps speaking through the TtsSpeaker, while the screen is away. The fix is to hook the lifecycle. In onPause, I cancel the timer only if it is actually running, meaning countdownTimer is non-null, paused is false and mStopHandler is false. I then remember that with a boolean, and in onResume I call startCountdown again. That works because startCountdown is assumed to continue from the time left, which ticks keep updating.

I don't reuse the paused flag. It reflects the user's own pause button, and resuming must not override a deliberate pause. Nor should it restart after we are navigating away, which is what mStopHandler guards. The comment next to voice.init needs updating, since onResume can now reach startCountdown. The other day screens get the same treatment with their own flag names. For Dia25, the new logic sits alongside the adView calls. A test should background a running countdown and check it doesn't tick. It should also check that resuming continues from the same remaining time, and that a user-paused countdown stays paused after resume.